Several activities still cast every `findViewById` result by hand, for example in `CommunityDetailsActivity.initView` and `BaseActivity.initToolbar`. These casts are redundant, because the generic `findViewById` infers the type, and lint reports them as warnings. The view lookups should read cleanly with no casts, and behaviour must stay exactly as it is.

In `initView`, `mWebDetails`, `llBack`, `tvWebTitle` and `ivWebDetails` are each assigned from `findViewById` with an explicit cast to `WebView`, `LinearLayout`, `TextView` or `ImageView`. The casts add no type safety, since the call is generic and infers the type from the field it is assigned to. They only produce redundant-cast warnings and clutter the code. `BaseActivity.initToolbar` has the same pattern for the toolbar, logo, title and top background image.

I plan to drop the casts and keep every field type, view id and following call as it is. The `pageType == 1` branch and the null checks on `mToolbar` and `mToolbarTitle` keep working, because a missing view still comes back as null. A mismatch between a field's type and the layout's actual view still fails at runtime, just as it does now. This relies on the generic `findViewById` signature, which arrived with API 26 support libraries, so I should confirm the compile SDK target. Other activities with the same casts probably need the same treatment. There is no behaviour to test; a successful build and a quick launch of these screens is enough.